History entries show their time on a 12-hour clock with no AM/PM marker, so 2:30 in the afternoon and 2:30 at night both read as 02:30:00. Users can't tell when a measurement was taken. Times should be unambiguous, on a 24-hour clock.

The history adapter formats model.date with the pattern "dd/MM/yyyy hh:mm:ss". It then splits that string on str2, the single space, taking index 0 as the date and index 1 as the time. The hh field is the 12-hour hour, 01 to 12, and the pattern carries no "a" marker, so morning and evening readings look the same. Adding "a" would be one option, but it would put a second space into the string, and index 1 would no longer hold the whole time. Switching to HH, the 24-hour field (00 to 23), keeps exactly one space, so the split and both indices still work. I'll update the comment above it to match.

Midnight now shows as 00 and noon as 12. A test should format a fixed afternoon timestamp and check that the time part reads with a 13–23 hour, and that the date part stays unchanged. It should pin the default time zone so the result is deterministic. Other places that format the same dates probably deserve a look for consistency.